The view binding classes, including the one for the device-rooted dialog, write a redundant explicit cast on every child view lookup. This clutters the code and draws unchecked-cast noise. The lookups should read cleanly, and binding behaviour and failure reporting must stay exactly the same.

In `bind`, each child view (`closeDialog`, `ivThumb`, `tvDialogMessage`, `tvDialogTitle`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast by hand to the declared type, such as `AppCompatTextView`, `ImageView` or `TextView`. The helper probably returns a generic type inferred from the assignment target, so the hand-written cast repeats what the compiler already supplies. I drop the cast and let inference do the work. I do not change the declared types or introduce a typed wrapper per view, because that would duplicate what the helper already offers.

Runtime behaviour should not change. A null result still triggers `break missingId`, and the surrounding error path still reports the failing id. A view of the wrong type still fails at the assignment with a ClassCastException, just through an implicit check rather than a written one. The same edit applies to every binding class that uses this pattern. A test should check that binding the real layout yields non-null fields of the right types, and that a missing id still produces the missing-view error naming that id.